The danmaku model's methods for fetching page talk info and chapter talk info lists take a third string parameter named `url`. It is passed to the retrofit layer as cache configuration, not as an address. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries, in both the model and its contract interface.

Today `getPageTalkInfo` and `getChapterTalkInfoList` in `DanmakuModel` accept a string called `url`. They forward it unchanged as the last argument to `MkzRetrofit.getPageTalkList` and `getTalkInfoList`. In the retrofit layer that slot probably controls caching. Naming it `url` suggests it is an endpoint address, which confuses anyone reading or calling these methods. The fix is a pure rename to `cacheConfig`. I don't want to change types or add a structured config object, because the retrofit methods still take a plain string. I'll confirm the retrofit signature uses this as cache configuration before committing to the name.

The `DanmakuContract.Model` interface declares the same two signatures, so it needs the same rename to stay consistent. Java parameter names don't affect callers, so the presenter and other call sites keep compiling. Still, I'll check what those callers actually pass so the new name is true. Behavior doesn't change. That includes the existing comment noting that chapter id comes before comic id in `getTalkInfoList`. No new test is needed beyond the existing build.